The product form presenter no longer compiles. Its protected `loadAddEditProductData` reaches for a `promoService` member on the service holder, and that member is declared nowhere. Nothing calls the method, and no subclass uses it. I want the presenter and its subclasses to build again with no change to what any live code does. The chain's logic should be kept aside, not lost.

Today `loadAddEditProductData` runs a strictly ordered Rx chain. It casts `serviceHolder.promoService` to `BusinessPartnerApi` and calls `getStoreAccess("POSTLIVE_PRODUCT_CREATION")`. It then generates a product code through `generateProductCode`, passes the response to `handleProductCodeResponse` and fetches the category detail, reading `categoryCode` only when that step runs. After that it applies the detail, saves the product, maps to `addEditUiModel` and finishes with `fetchBrandSuggestions`. The chain breaks at its first step: `promoService` does not exist on the holder's type, so the whole presenter fails to build. The method is protected and nothing calls it, including the subclasses, so it is dead code that blocks compilation.

One option is to declare a `promoService` on the holder. Another is to find a different way to get a `BusinessPartnerApi`. Both would mean inventing an API shape, just to keep a method no one uses. Instead I take the method out of the presenter and keep its body unchanged in a place the build does not compile, so it can be revived later. With that gone, the `BusinessPartnerApi` import probably has no other use in this file, and I drop it. `handleProductCodeResponse` and the other helpers the chain relied on stay in the presenter, because other code may still call them. The check is that the presenter and every subclass compile, and that no call site or behaviour changes.